The coroutine-start helper for launching a block with a receiver accepts only the project's own two-argument function type, unlike standard Kotlin function objects. Callers holding ordinary two-argument lambdas cannot pass them in. It should accept the standard Kotlin two-argument function type, consistent with the related coroutine and context code.

Right now startCoroutineWithReceiver takes a SuspendFunction2 block. It hands the block, receiver and completion to CoroutineCreator.createCoroutine, unwraps the resulting continuation, and resumes it through DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE. The parameter type is the only thing in the way. The same narrow type is being dropped across the surrounding code. CoroutineCreator.createCoroutine and startCoroutine, the fold methods in EmptyContext, CombinedContext and CombinedContext2, and the compositionLocalProvider overloads now take Function2, and the action singletons such as ModifierAction now extend kotlin.jvm.internal.Lambda and implement Function2. That leaves this helper as a mismatch.

I'll switch the parameter to kotlin.jvm.functions.Function2 and import it. This is cleaner than adapting or wrapping at each call site. The body stays untouched because it only forwards the block to createCoroutine, which takes Function2 after its own change. Any remaining callers that still pass SuspendFunction2 probably need a look. A test should start a Function2 block with a receiver and check that the completion receives the block's outcome.